The binding classes for the editor's list items use naming that doesn't match the layout variables they come from. The `isSelected` variable appears as `Selected`, the parameter of `setIsSelected` is called `Selected`, and locals such as `SelectedStrokeColor` and `SafeUnboxSelected` drop the "is" prefix and start with a capital letter. The names should follow the binding expressions (`isSelected`, `item`, and so on) and the usual Java local-variable style. That makes the code readable, lets it be searched by the layout variable names, and keeps it consistent across all item bindings. Behaviour must not change.

Right now `LayoutItemGradientBindingImpl.executeBindings` copies `mIsSelected` into a local `Selected`. It unboxes that with `safeUnbox` into `SafeUnboxSelected`, picks `"#24FE41"` or `"#00000000"` into `SelectedStrokeColor`, and passes the result through `fromHexColor` to `layout.setStrokeColor`. All of that sits under the `0x3L` dirty mask. The logic is fine. The names are the problem: `Selected` drops the `is` and is capitalised like a type, and the setter parameter uses the same mangled form. The inline comments already read `isSelected`, so the code and its comments disagree.

I'll keep this to a pure rename and touch no logic. The local becomes `isSelected` and the colour becomes `isSelectedStrokeColor`. The unboxed flag becomes `androidxDatabindingViewDataBindingSafeUnboxIsSelected`, which is long but spells out exactly which expression it holds, in line with the `// read ...` comments. The setter parameter becomes `IsSelected`. It stays capitalised like the `Layout` parameter on the other setters, so setters stay uniform among themselves. I'm not shortening the unbox name to something like `selected`, because that would bring back the same mismatch with the expression.

The same renaming has to go through the sibling bindings: image blur, ratio control, layout control and image picker. In the picker, `Item`, `ItemIsCamera`, `ItemUri` and the rest become camelCase. Each local has to be renamed at every use, including inside the ternaries and the `item != null` guard. Otherwise the class won't compile, or a stale name could shadow something. The dirty-flag masks and the colour strings stay exactly as they are. For tests, binding `isSelected` as true, false and null should still give the green stroke, the transparent stroke and the transparent stroke respectively, since null unboxes to false.